The auth query task talks to the local database through classes with unclear one-letter names (`com.c.a.b_2`, `f_2`, `com.c.a.d.b_2`). Its calls are all `a(...)` or `b(...)`, so a reader cannot tell a lookup from a write. The same class already uses xUtils for its async base class. The database access should use the library's readable xUtils API as well, the same way the neighbouring SDK classes are being moved over. Behaviour must not change: the same row lookup by book and user, the same save, and the same error handling.

Today the constructor opens the handle with `com.c.a.b_2.a(DBManager.getDaoConfig(context))`. In the post-execute path, once the result is "true" or "false", the code looks up a `FlippedAuthInfo` row matching `flippedId` and the current user's `userID`. It creates a new record if none exists, sets the date and a sign computed over that date, the flipped id and the thirdID, then writes the row back. Failures are caught as `com.c.a.d.b_2` and printed. The same method name `a` means "find first by selector" in one place and "persist entity" in another. That overload is the main readability problem. I want each call site to say what it does.

The mapping follows the call shapes. `b_2.a(config)` becomes `DbUtils.create(config)`. `f_2.a(cls)` becomes `Selector.from(cls)`, and its first `.a` and then `.b` become `where` and `and`. The lookup becomes `findFirst`. The exception becomes `DbException`. For the write I use `saveOrUpdate`, not a plain `save`, because the row may already exist from an earlier query. An insert-only call would duplicate it or fail. I am not adding a wrapper or an alias layer. Calling the library directly matches how the sibling classes (`FlippedjxbApiImpl`, `BookAuthManager`, `FlippedJxbRecord`) are being converted, and it keeps one vocabulary across the SDK. Some imports elsewhere still use the short names, such as `com.c.a.d.c_2`. Those probably need their own look later but are out of scope here.

A test should cover both paths. When no row exists, `findFirst` returns null and a fresh record is saved. When a row exists, it is updated in place rather than duplicated. The stored sign must still match the stored date, flipped id and thirdID, and a database error must still be caught rather than thrown out of the listener path.